Two things go wrong in the calculator today. When the app starts with a race already saved in preferences, the custom bike and run distances come out as raw numbers rather than the kilometre values that choosing a race from the spinner gives. So the distances are wrong until the spinner fires. Also, typing an over-long or invalid value into any hours, minutes or seconds field for swim, bike or run gets stored and shown anyway, which corrupts the split and finish times. Distances should be consistent in km from the start, and bad time input should not stick.

The constructor fills customSwimDistance, customBikeDistance and customRunDistance with String.valueOf of the CalcControls getters. Swim is meant to be in metres, so that is fine. Bike and run, though, are held in km elsewhere: setSelectedRaceDistance formats them that way. So a Calculator built from a stored race starts with bike and run distances that are probably in metres, until the spinner calls the setter. I'll build them the same way the setter does, dividing by 1000d and formatting with a DecimalFormat of "##.###". The full-distance race should then read 180.219 and 42.195. A formatted decimal can reach CalcControls.zeroPad, where Integer.parseInt would fail. It may also carry a comma under some locales. So zeroPad should parse as a double after swapping "," for "." and then truncate to int.

The second problem is in the nine time setters (swimHours through runSeconds). Each has a conditional block that checks the input, updates the field or leaves it alone, and calls handleSwimTimeUpdate, handleBikeTimeUpdate or handleRunTimeUpdate. After that block, each setter assigns the raw argument to the field unconditionally. Whatever the block decided, the raw input wins, even when it was rejected, so the displayed field and the computed total disagree. The fix is to drop that trailing assignment and let the block alone own the field. I'd rather not add more clamping, because the block already holds the logic. It is only being overwritten.

Tests should pin down both parts. Seed preferences with race "3", get the instance before start(), and assert the bike and run distances read "180.219|42.195". For each discipline, type a long number into one time field after a valid entry. Then assert what the fields show and that the split summary matches it. Swim hours with "12345" should leave minutes at 30 and the total at 0:30:00. Bike minutes and run seconds need the same kind of check against their own expected values.